On the hotel order detail screen, continuing a payment starts the payment flow even when the request for payment info fails. That request is what fills the cached continue-payment info, so a failure leaves the flow working on data that is missing or stale. Also, when the screen is opened from order info, every key press, not just back, jumps to the inquire screen and is swallowed. Both should behave sensibly.

The payment-info request registers a CtripServerInterfaceNormal whose onFinish calls continuePayment for any result, regardless of the SenderResultModel or the int argument. continuePayment reads orderDetailCache.continuePaymentInfo, which is probably only filled on a successful response. On a failed or null result it runs with data that is missing or left over from an earlier request. The builder already has error display on (setbIsShowErrorInfo(true)), so on failure I can skip the call and leave the error to that path. I gate it on senderResultModel being non-null and isOk(). I don't want to inspect the int argument, since its meaning is unclear. The comment above the listener also needs to say continuePayment runs only on success.

In onKeyDown, the isFromOrderInfo branch ignores keyCode. Volume and menu keys end up navigating to inquire, get consumed, and never reach super.onKeyDown. The intent is clearly back-key handling, so I check for KEYCODE_BACK together with isFromOrderInfo, let all other keys fall through to super, and update the Javadoc to match. Tests should check four things: a failed or null result does not call continuePayment, an ok result does, back from order info navigates and returns true, and other keys from order info are handled by super.